The migration feature module and the core auth module disagree on whether the session and country-code callbacks accept null. Some already take a nullable String and others insist on a non-null one. Callers that can only supply a possibly-missing value can't wire them up consistently. The callback signatures should agree and accept null across both modules.

migrationFeatureModule already takes getApiBaseUrl and onSessionSaved as functions of a nullable String. Its other callbacks, getApiBaseUrlWithCountryCode, onSessionSavedWithCountryCode and the suspend countryCodeFromSession, take a non-null String. coreDomainAuthModule is stricter still: every one of those lambdas, dynamicApiBaseUrl and onSessionSaved included, takes non-null. So migrationFeatureModule passes a (String?) -> Unit onward where the core module declares (String) -> Unit. Kotlin's contravariance accepts that direction, but the signatures don't say the same thing. Any caller holding a possibly-missing country code or session value has to force it non-null first.

I'd rather widen everything to String? in both modules than keep narrowing at the call sites. A lambda from String? accepts every value a lambda from String does. The return types stay non-null String or Unit. The cost is that the bodies inside coreDomainAuthModule that call these lambdas may now be handed null, and the app-side implementations have to cope with it. For a country code or base URL that probably means a default. Those call sites still need a look. A test should check that a null passed through the wiring reaches the app callbacks without a crash.